The shared query repository used by the onboarding module has no way to get records back in a chosen order. Callers need results sorted, for example by approval time descending, both when they query by filters and when they look records up by a list of primary keys. Today every caller has to re-sort the results itself, and that sorting is scattered and inconsistent.

Right now HomCommonRepository offers several helpers. One returns the first matching record and another checks whether a record exists. There is also a by-primary-key lookup that takes a selectFields string and an array of pks. None of them accept an ordering. For filter queries the fix is easy, because HRBaseServiceHelper.query already has an overload that takes selectFields, filters and orderBys. I add an overload that takes an orderBys string and passes it straight through. That way the database does the sorting and I don't load and sort in memory.

The pk lookup is harder. I reuse the existing queryDynamicObjectByPks and sort the returned array in Java. I split the orderBy string on whitespace into a field name and an optional direction. The direction counts as descending only when it is "desc", matched case-insensitively. A null or blank orderBy leaves the original order untouched. Null field values sort first, and a descending sort reverses the whole comparator, so nulls then end up last. Only one sort key is handled. A string such as "a asc, b desc" would break, and the field's values must be Comparable. Tests should cover ascending and descending order, nulls, and a blank orderBy that keeps the order. Callers that sort on their own should probably be switched over.